The 我的 page tests do not behave like a real first-run user. The home page and the 我的 page each show an operation guide on first launch, yet the tests click straight through them. Those clicks could reach views that a user could not touch while a guide covers them. There is also no test for the tools grid on that page. A logged-in user who taps the "收货地址" label there should land on the address list screen. Without a test, that entry can break unnoticed. The tests should open the page the way a real user does and check this entry.

Today `openMine` builds `HomePageActivity`, clicks `tv_tab_mine` and idles the main looper. Nothing else happens before the tests click views on the page. On first run, though, the home page shows `layout_home_operate_tip` and the 我的 page shows `layout_mine_operate_tip`. A real user has to tap each guide away before reaching anything underneath. The current helper ignores both overlays. The existing assertions, such as the user name opening `PersonalInfoActivity` with tag 1 for member 2 and the unlogged prompt opening `LoginActivity`, are therefore checked in a state no user reaches.

I plan to let the activity settle after setup, then tap the home guide, the mine tab and the mine guide in that order. I want to use `tap` and `settle` rather than `click` plus a manual looper idle, so every interaction also runs whatever the tap posts. I still need to confirm what those helpers in the test base do. The remaining `click` calls in this class become `tap` so the whole file works one way. If either guide view is absent or already dismissed, the tap on it probably fails or does nothing. That is why the guides are dismissed here, as a first-run user would, rather than each test checking whether they are present.

The new test logs in as 13800000002 and opens the page. It first drains the activities the home page starts on its own, the same way the prompt test does, so only the intent from the tap is left. It then finds the "收货地址" text inside `rv_assist_tool` and taps that label itself, not the row around it. `findText` lives in `LauncherTest` and is package-private, so it has to become public for this class to call it. I prefer reusing it over writing a second view-tree search here.

The test should pin down that tapping the visible label starts `AddressListActivity`. If the click listener sits only on the item's root view, a tap on the child label probably will not reach it. The test would then fail, which is exactly the gap a user's finger could hit. In that case the adapter needs a look. Finding the entry by its visible text also keeps the test independent of the item's position in the grid.